The dialog composables in this file (AlertDialogContent, DialogHeader and DialogIconButton) are written against the concrete composer implementation rather than the public Composer interface. They hold the composer as that concrete type, decide whether to skip through a helper that takes a force bit, and close groups with a boolean-flagged end call. That ties them to internals instead of the documented runtime contract. The composables should depend only on the public Composer API. Skipping, group nesting and the rendered dialog must stay exactly as they are.

Right now each composable here stores the result of composer.startGroup(...) in a ComposerImpl local. AlertDialogContent, DialogHeader and DialogIconButton each gate their body on composerImpl.shouldExecute(flags & 1, maskedFlags != expected). Groups are closed with endGroup(false) for replaceable groups and endGroup(true) for nodes. The comments already spell out that pairing: replaceable groups around the optional icon, action button and close button, and nodes for the box, columns and row. Sibling composables in the project use the same implementation-only pattern, and they need the same treatment.

The fix is mechanical but has to keep behaviour intact. I type the locals as Composer and add the import. The skip gate becomes maskedFlags != expected || !getSkipping(). Every endGroup(false) becomes endReplaceGroup() and every endGroup(true) becomes endNode(). I keep the existing startReplaceableGroup calls and group keys untouched, so the slot-table layout does not move.

Dropping the first argument of shouldExecute needs a careful look. In every gate the mask includes bit 0: 0x12493, 147 and 19 are all odd, and the expected values 74898, 146 and 18 are all even. So whenever bit 0 of the flags is set, the masked value cannot equal the expected one, and the condition already forces execution. The force bit is therefore carried by the comparison itself. The remaining case, where the flags match, falls through to the composer's own skipping state, which I take to be what shouldExecute was deciding. I still want to confirm that shouldExecute had no other side effect before I rely on that.

Balance is the main edge case. In AlertDialogContent, the no-icon branch opens a replaceable group and closes it immediately, and so do the no-action branch and the no-close-button branch. The action-button branch opens a replaceable group and then a row node inside it, so it must close with endNode() followed by endReplaceGroup(), in that order. After the header and spacer the inner column closes with endNode(), and the outer box closes last. DialogHeader closes its single column with endNode(). If I swap any of these or miss one, the composer will probably throw or corrupt the slot table only when an optional part toggles, so I check each branch rather than just counting calls. The skipped path still calls skipToGroupEnd(), and the restart-lambda comment about modifierCompanion versus modifier2 stays true.

Some member accesses still go through the local, such as applier, compositeKeyHash, currentDensity() and consume(...). Those need a look, because the interface may expose them as getters rather than fields, or only on the implementation. The same applies to the callers that pass composerImpl into helpers like PainterResources.painterResource and Themes.isDarkTheme. Those helpers should accept Composer, and I need to verify they do.

A test should render AlertDialogContent across every combination of num, function2 and function0 being null or non-null. It should then recompose while toggling each one, which exercises the empty and filled replaceable groups on both sides of every branch without a group-mismatch failure. A second check should recompose with unchanged arguments and confirm the body is skipped: for example, a counter inside the title slot does not advance. It should also show that passing a flags value with bit 0 set forces the body to run. DialogIconButton should still invoke function0 on click.